The check that a ship can be placed without touching another ship puts a double negation in front of the bounds test. It reads like a typo or an inverted condition and invites a wrong "fix". The condition should read plainly, and placement behaviour must stay exactly as it is.

In both the horizontal and vertical loops, the method scans a rectangle one cell wider than the ship on every side. For each cell it returns false when `!!dansTableau(grille,cx,cy)` holds and `grille[cy][cx]` is true. In Java, two `!` on a boolean cancel out, so the test already means "inside the grid and occupied". The logic is correct. The problem is that a reader sees the `!!` and may suspect the bounds check is inverted, and could then "repair" it into a real bug.

I'll drop the doubled negation in both loops and change nothing else. The order of the `&&` operands matters and stays the same: `dansTableau` is checked first, so cells outside the grid at the edges are skipped by short-circuiting before `grille[cy][cx]` is indexed. The behaviour should not change at all. A test should therefore confirm three things: placement along a border or in a corner still succeeds without an index error, a ship next to or diagonal to an existing one is still rejected, and one placed farther away is accepted.